When the mark list screen is rotated or otherwise recreated, its term pages lose their term data, so they fail to show the term and its percentage. Each page should come back showing the same term it had before the screen was recreated.

Right now FragmentMarkList.init creates the fragment and sets termObject directly on the instance. The system recreates fragments with the no-argument constructor, so after a configuration change termObject is null. onCreateView then calls termObject.getJSONArray("marks") and fails, and the page shows nothing useful. The fix that fits how the framework restores fragments is to put the term into the arguments Bundle. In init I store terms.toString() under "term". In onCreateView I parse it back inside the existing try, so a JSONException is handled the same way as other JSON errors. A static field or a lookup in the activity would not be restored reliably, and the arguments are.

The activity side probably needs a look as well. Its adapter keeps its own termList of fragments. After recreation the pager gets back the restored fragments, not the new ones it built. So instantiateItem should take what the superclass returns and store it in termList, which keeps the header text in step with the pages. The test should recreate the activity after moving to the second page. It should then wait for the term name to read "Second Term" again.